In the wave-making pump control screen, the manual-mode display picks its label and its colours by comparing `wavePump.mMode` against the bare numbers 0 to 3. Someone reading the code cannot tell which mode each number means without the nearby comment. If the pump model's mode values ever change, this screen would quietly show the wrong label or colours. I want these checks to use the mode definitions the pump model already provides, so the screen stays in step with the model and reads clearly. What users see for each manual mode must not change.

The manual-mode branch passes `wavePump.mMode` to `timerCircleView.setManuallyMode` and does two more things with it. A nested ternary sets `tvMode` to classic, sine, random or constant speed for 0, 1, 2 and anything else. An if/else chain then colours `tvOn` and `tvFlow` for 0, 1, 2 and 3. The random branch also swaps `tvFlow` to the random text, shrinks it to 15, sets a plain typeface and hides `tvMode`. All of this depends on literals that only a comment explains, and the comment notes that these numbers sit one lower than the timer mode numbers used elsewhere. That off-by-one makes the literals easy to misread.

I'll replace each literal with the matching constant on `WavePump`: `MODE_CLASSIC`, `MODE_SINE`, `MODE_RANDOM` and `MODE_CONSTANT_CURRENT`. They should already exist, since nothing else needs to change, but I still need to check that they really equal 0, 1, 2 and 3. If they don't, this becomes a behaviour change instead of a cleanup. The fourth name says "constant current" while the label says constant speed. I'll confirm it is the constant the model uses for the value this branch checked as 3, and keep the `text_constant_speed` string as it is. I'm not rewriting the ternary as a switch or an enum. That would be a larger change than this needs, and `mMode` is an int field in the model.

One edge case stays as it is. A mode value above 3 still falls to the constant-speed label in the ternary but matches no colour branch, so the text keeps whatever colour it had before. A test should feed each of the four mode values and check the `tvMode` text, the `tvOn` and `tvFlow` colours, and for random the `tvFlow` text, size and hidden `tvMode`. The results should be the same as they were with the literals.